The phrase report task list screen calls its list adapter, HTTP client, pull-to-refresh layout and status-bar helper through short, opaque names such as `d_2`, `a_2`, `helper.D`, `refreshLayout.q()` and `c.e.a.b_2.w`. Nobody can tell which library or method is meant, so the screen is hard to read, review or change. Sibling report and sentence-review screens have the same problem. The screen should call these libraries by their real public names. Paging, load-more, the empty and error states, and item binding must behave exactly as they do today.

Today the activity builds its list with an adapter typed `d_2`, overrides a callback named `e(a_2, item)`, and fills each row through `helper.D`, `helper.l` and `helper.e()`. It wires load-more with `refreshLayout.V(true)` and `refreshLayout.y(...)`, whose listener implements `q(h)`. It fetches pages through `c.e.a.b_2.w(...).n0(this).e0(...).w(...).D(...)`, and the callback overrides `a`, `c` and `d` and reads `response.a()`. Every one of these names is unclear. Figuring out that `q()` stops a refresh and `t()` stops a load-more means guessing from context. That makes any later fix to the paging logic risky.

The libraries behind these calls are plain from their behaviour and from the sibling screens. The list uses the joanzapata `QuickAdapter` with `BaseAdapterHelper`. The refresh layout is SmartRefreshLayout, used through `RefreshLayout` and `OnLoadMoreListener`. The request side is OkGo with its `Response` type. The status bar is handled by the jaeger `StatusBarUtil`. So the fix is to call those types and methods directly. I could keep the short names and comment each call, or put a thin wrapper over them. Either way the unclear layer stays in place and the sibling screens, which are moving to the real names, would drift apart from this one. Direct calls are the only option that leaves nothing to decode.

Most of this is a one-to-one mapping. `e` becomes `convert`, `D` becomes `setText`, `l` becomes `setBackgroundColor`, and `e()` becomes `getView()`. On the adapter, `c()` becomes `clear()` and `j(...)` becomes `replaceAll(...)`. On the layout, `V(true)` becomes `setEnableLoadMore(true)`, `q()` becomes `finishRefresh()`, `t()` becomes `finishLoadMore()`, and `a(bool)` becomes `setNoMoreData(bool)`. On the request, the chain becomes `OkGo.post(...).tag(this).params(...).cacheMode(CacheMode.NO_CACHE).execute(...)`. The callbacks become `onFinish`, `onError` and `onSuccess`, and `response.a()` becomes `body()`. The imports change to match, including `RefreshLayout` in place of `h` and `Response` in place of `f`. The status-bar calls `j` and `u` become `setColor` and `setLightMode`. I still need to check whether the project's own `cn.garvevel.phone.util.StatusBarUtil` keeps anything the other screens rely on, such as `initFakeStatusBar`. If so, it stays, and only the color and light-mode calls move to the jaeger class.

Nothing about the logic should change. `onFinish` still stops both spinners after every request. An empty first page still sets status 12, finishes the refresh and returns before the page counter moves. When `totalPage == page` the code still marks `isLastPage` and sets no-more-data to true. Otherwise it still advances the page and sets no-more-data to false. Errors on page 1 still go to `handleRequestError`. A refresh still clears `dataList` and the adapter and resets to page 1. I have to make sure every renamed call is the true counterpart and not just a similar-sounding one. The order of `clear()` before `notifyDataSetChanged()` and of `replaceAll(dataList)` after `addAll` must also stay the same. Getting `finishRefresh` and `finishLoadMore` backwards would leave a spinner stuck.

The same treatment has to go to `ReportWordTaskActivity`, `StudySentenceReviewLearned`, `StudySentenceReviewToday` and other screens with the same adapter, refresh and request patterns. `StudySentenceReviewToday` also logs through `j.c(...)`, which becomes `Logger.d(...)`. The build must resolve the published artifacts for these libraries, so the dependency setup probably needs a look too.

A test should load this screen against a stubbed endpoint and check several things. The first page fills the rows with the right status text and background color. Load-more requests the next page and appends. On reaching `total_page` the layout reports no more data, and later pulls send no request. An empty first page shows the empty state. A failed first request shows the error state. After every outcome, both the refresh and the load-more spinners end up stopped.